The withdrawal flow in My Earnings still names its parameters after shops (shopId, accountId), but the withdrawal is made by a runner and names the account by type. The contract should speak in runner terms so callers pass the right values.

Today the contract declares saveWithdraw(shopId, money, accountId, code) on both the Presenter and the Model. The Presenter passes those four strings to the Model, which passes them straight through to Api.getInstance().service.saveWithdraw. The names are leftovers from a shop-oriented flow. A caller reading the contract would expect to pass a shop id and an account id. What the withdrawal actually needs is the runner's id and an account type. Because all four are plain Strings, the compiler cannot catch a mix-up. The names are the only guide.

I rename the parameters to runnerId and accountType and keep the same arity, order and types. That way the change touches only the contract signatures and the matching overrides in MyEarningsPresenter and MyEarningsModel, and no call site breaks. The service method's parameter names and request field names, and the values the view currently passes in, still need a look to confirm they match. A test should check that runnerId and accountType reach the service in the right positions.